The comment above the status filtering in the 5x1 widget's query gets the two statuses backwards. It says hiding cancelled items drops STATUS 3 and hiding completed items drops STATUS 4. It should state which status each visibility setting really excludes, so nobody "fixes" the queries to match the wrong note.

Right now the comment before the `statuscancelvisible` / `statuscompletevisible` branches in `UpdateWidget_5x1` ties cancelled to STATUS 3 and completed to STATUS 4. That is the reverse of the mapping the queries are meant to follow: hiding completed drops 3 and hiding cancelled drops 4. I still want to read each else-if branch again to confirm which status it filters, rather than trust either version of the comment. The same swapped sentence appears in the sibling widgets: 5x5, 4x4_Week, 4x4, 4x1 and 5x5_Week. All of them need the same correction so the widgets stay consistent.

I am only changing the comment. The SQL and the branch conditions are already what the widgets rely on, so rewriting the queries to fit the old comment would change what users see. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that turning off completed items removes STATUS 3 rows and turning off cancelled items removes STATUS 4 rows.